In the home notice list, when a load-more request fails and the user pulls to load more again, the next page is requested. The page that failed is never fetched, so its notices silently go missing. A retry after a failure should ask for the same page again, so no page is skipped.

Right now onLoadMore increments pageNo before it calls presenter.loadMoreImpNotice(pageNo), and the comment there says the counter is deliberately not rolled back. showLoadMoreError only finishes the load-more on homeNoticeSrl with false and leaves pageNo as it is. So after a failure the counter already points past the page that never arrived, and the next attempt skips it. The cleanest fix is to decrement pageNo in showLoadMoreError. That keeps the pre-increment pattern in onLoadMore the same. The other option is to increment only when the load succeeds, but that would mean touching the success path as well.

The comment in onLoadMore needs updating to describe the rollback. I still need to check that the presenter calls showLoadMoreError exactly once per failed load, because a second call would push pageNo back too far. A test should fail a load, trigger load-more again, and check that the same page number is requested.